The database wrapper and the helper spell table names, column names and the app-type and type table schemas as bare string literals, even though each table already has its own definition class. Because of this, the same name or schema lives in two places. Renaming a column or adjusting a schema in the table class would quietly leave the wrapper on the old spelling, and the two `CREATE` statements could drift apart. All database access should take its names and schemas from the table definitions. Runtime behaviour, stored data and query results must stay exactly as they are now.

Right now the wrapper mixes two styles. It builds `ContentValues` through `AppTable`, `CategoryTable`, `CategoryAppTable`, `InstalledAppsTable` and `AppTypeTable`, and it already uses `TypeTable.TABLE_DROP` and `TypeTable.TABLE_CREATE` when it resets types. Everywhere else it types the strings by hand: "on_time_apps", "_category", "_category_app", "installed_apps" and "_apps_type" as table names in insert, update and delete. It does the same for columns such as "_time_slot_morning" through "_time_slot_night", "_category_name", "_package_name", "_package", "_app_usage", "_usage", "_label", "_icon_uri" and "_type_id" in switch statements and cursor lookups.

The reset-types method also drops `_apps_type` with a literal statement and recreates it from an inline `CREATE TABLE IF NOT EXISTS`. Meanwhile the helper's `onCreate` uses `AppTypeTable.TABLE_CREATE` for that table but writes the `_type` table inline. So each of those schemas exists in two copies that nothing keeps in sync. That duplication is the real risk, so the schema strings matter more than the cosmetic name swaps.

My approach is to route every table name, column key and schema statement through the matching table class. I will not introduce a local set of constants inside the wrapper, because that would just add a third copy. I pick the owning class carefully. The time-slot columns, `PACKAGE_NAME` and `APP_USAGE` come from `AppTable` when reading app rows. `PACKAGE`, `CATEGORY_NAME` and the usage column come from `CategoryAppTable` when reading category-app rows. `CATEGORY_NAME` comes from `CategoryTable` when listing categories. Installed-app fields come from `InstalledAppsTable`, and `TYPE_ID` from `AppTypeTable`. In the helper, the inline `_type` create becomes `TypeTable.TABLE_CREATE`.

Each of these is only correct if the constant's value is byte-for-byte the literal it replaces, so I need to check every one. The ones that worry me most are the cases where the constant's name differs from the column. `CategoryAppTable.APP_USAGE` must resolve to "_usage", not "_app_usage", and `CategoryAppTable.PACKAGE` must be "_package". Both `CategoryTable.CATEGORY_NAME` and `CategoryAppTable.CATEGORY_NAME` must equal "_category_name". `getContentValueKey` falls back to the category-app key, and that key has to match what the update path writes. Any constants that do not exist yet in these classes have to be added there.

For the schemas, `AppTypeTable.TABLE_CREATE` probably should keep the `IF NOT EXISTS` form, `_type_id INTEGER DEFAULT 0` and `UNIQUE (_package_name)`. The comment in the reset method still describes that schema, so I need to confirm it really does. `AppTypeTable.TABLE_DROP` must target `_apps_type`, and `TypeTable.TABLE_CREATE` must match the inline `_type` definition, including `UNIQUE (_type_name)`. Some literals remain after this: the where-clause strings like "_package_name = ?" and "_category_name = ? ", and the raw `SELECT * FROM _category_app` query. I am keeping this change narrow, and those still need a look in a follow-up.

Since nothing is supposed to behave differently, tests should pin down equivalence. A small unit test can assert that each constant equals its former literal. An instrumented test on a fresh database should cover four flows. First, insert an app with a time slot and read it back by slot. Second, add a category with apps, list it, then remove it. Third, add and remove an installed app. Fourth, assign a type and then reset types, after which the assignment is gone, a second row for the same package is rejected, and an unset `_type_id` reads as 0.